Two tests, one in the order history tests and one in the order screens tests, each fill in and submit the delivery rating sheet with the same nine lines. They wait for the sheet, set the nickname, summary, comment and a 5-star rating, submit, and wait for the "Thank you for rating your delivery." toast. Any change to the sheet or its message has to be made in both places. The shared test base should handle this step once, so the two tests cannot drift apart.

Today MyOrdersTest and OrderScreensTest each open the rating sheet their own way. One taps a rate control found in the home screen, the other taps textAssign on a delivery boy row. After that the code is identical. Each waits until a DeliveryBoyAssignDialog appears among the host's supportFragmentManager fragments with a non-null view. Each fills mContentViewBinding: the nicknameTil and summaryTil edit texts, titleInput, and ratingBar set to 5. Each clicks submitButton and waits on ShadowToast for the thanks text. The only difference is the host activity: home in one test, screen in the other.

I'll move that block into ShopTest as a helper that takes the host as a FragmentActivity, since all it needs is supportFragmentManager. How the sheet gets opened differs between the two tests, so I'll leave the click at each call site and start the helper at the wait for the dialog. It keeps the same waitFor and assertTrue checks, so a test still fails if the sheet never shows or the toast never comes.

ShopTest will need imports for FragmentActivity, DeliveryBoyAssignDialog, assertTrue and ShadowToast. MyOrdersTest drops its ShadowToast import. OrderScreensTest drops its DeliveryBoyAssignDialog import but probably still uses ShadowToast elsewhere, so that import stays. Its follow-up check that "5.0" shows on the screen behind the sheet stays in the test. No new test is needed: both existing tests should pass unchanged, which shows the helper behaves like the code it replaces.